Shape rendering has three visible faults. Text in auto shapes with a custom text box sits too low when aligned to the top or bottom, apparently offset twice by the box's top edge. Borders lose precision: thin outlines under one point, or fractional widths, come out wrong or disappear. Picture fills with transparency draw fully opaque. Shapes should place top- and bottom-aligned text inside the text box correctly, draw borders at their true fractional width, and honour the fill image's alpha.

In the vertical alignment switch, TOP sets vShift to textBoxRect.top and BOTTOM sets it to textBoxRect.bottom - vertShift when a text box rect exists. Text lands too low by the box's top offset, so the coordinate system the text is drawn in is probably already relative to the text box, and adding its top edge counts it twice. I want vShift measured from the box's own origin: 0 for TOP and the box height minus vertShift, that is bottom - top - vertShift, for BOTTOM. The branches without a text box rect stay as they are. The middle case needs a look to check it uses the same frame. A test should put a text box with a non-zero top in a shape and check that top- and bottom-aligned text sits at the box edges.

The border width is converted from EMU by dividing getBorderWidth() by 12700. Both operands are ints, so the result is truncated. In one place it goes into an int, and in the stroke path it goes into a float only after the integer division has already truncated it. A 0.75pt line becomes 0. Dividing by 12700f and keeping lineWidth as a float keeps the fraction. Any later use of lineWidth in integer arithmetic needs checking once its type changes.

For the blip fill, the paint's alpha is set from blipFill.getAlpha(), and setColor(Color.WHITE) is called afterwards. setColor replaces the alpha too, so the transparency is reset to fully opaque. Setting white first and then applying the alpha fixes this. A test should render a blip fill at 50% alpha and confirm the paint alpha is about 127.